When building the home feed list, the code that turns a search result into a news or video entry exists twice. Once it sits in the general path, and once inside the reward-card branch for the fourth slot when no reward is ready. The two copies can drift apart, and the fallback comment for unknown content types lives on only one of them. I want a single place that decides how an ordinary article is shown. The feed must behave exactly as it does today: same reward card conditions, same layouts for news, video and unknown types.

In the loop over `ydResponseBean.getResult()`, index 3 gets special handling whenever `fixedRedpaperCount <= 15`. If `rewardReady` is true, it builds a type-4 `HomeNewsEntity` carrying a `NormalRewardsEntity(15 - fixedRedpaperCount, 500)` and clears `rewardReady`. If `rewardReady` is false, it falls into an inner else. That inner else repeats the ctype switch: "news" gives 1, "video" gives 3, anything else gives 1. It then calls `setResult` with the current item. The outer else, used for every other index or when the count is above 15, has the same switch. So the duplicate inner branch adds nothing except a second copy to maintain.

I will fold `rewardReady` into the outer condition, so the check becomes i == 3, count at most 15, and reward ready. Every other case then falls to the one remaining else. The reward branch body stays the same, including clearing `rewardReady` so only one card goes in per finished countdown. I am moving the comment about unknown types falling back to type 1 onto the surviving switch's default case so it is not lost. I still need to confirm that the outer else calls `setResult` with the current item after its switch, just as the inner copy did. Otherwise index 3 with no reward ready would lose its data. I expect it does, but I will check.

The edge cases are the combinations at index 3. With the count at most 15 and the reward ready, the card appears and the flag clears. With the count at most 15 and no reward ready, the item maps by ctype. With the count above 15, the item maps by ctype whatever the flag says. A test should cover each of these and check the entity type, the attached result, and that `rewardReady` is cleared only in the card case. It should also check an unknown ctype at index 3, which should get type 1.